The comment-page test checks the no-activity case first, before building the real comment page. That early check probably leaves state behind, such as a toast or a shared intent, so the later wait for the server's "活动" toast can pass or fail for the wrong reason. Both checks should still run, but without affecting each other.

Right now commentPageChecksAndServerMessage builds a PbCommentActivity with no extras, asserts root_right_txt is not shown, and then calls putExtra with KEY_ACTION_ID on that same Intent object to build the real page. The real page's check waits until ShadowToast.getTextOfLatestToast() is non-null and then expects it to contain "活动". If the extra-less page raises any toast while it sets up, that wait is already satisfied before the publish click, and the message check reads the wrong toast. Sharing one Intent that is changed after the first build is also fragile.

I'll move the no-activity check to after the "活动" assertion, where there is no later toast wait for it to spoil. I'll give it its own fresh Intent built from pb, so KEY_ACTION_ID cannot leak into it. I prefer this to clearing toasts between steps because it needs no shadow-reset calls. The test should still pin down both things: publishing shows the server's message, and an activity opened without an action id never shows 发布.